The USB demo for the GJB printer no longer matches the library's public API. It still uses the old all-lowercase class names: alrario, printerstyle, printutility, zmlabel, zmlabelobject and barcodestyle. It also sets the label element's name through objectName. The library now exposes AlraRio, PrinterStyle, PrintUtility, ZMLabel and ZMLabelobject, with BarcodeStyle in the com.AlraRio.barcodes package and the element field spelled ObjectName. The demo should build and run against the current library and print the same asset label as before. People copy these demos as their starting point, so they must reflect the real API.

This demo configures the printer object for the GJB USB interface at 300 dpi, speed 4 and darkness 10. It builds a 70 by 30 mm label with a row gap of 2. On that label it places four truetype text elements, a QR barcode with the content 12345678 at (48,10) and scale 8, and a UHF RFID element. It then loops through a PrintUtility-style helper to print one label. Every com.AlraRio type it imports, apart from UsbConnection, uses the old lowercase names, and each element's kind is assigned through objectName.

The library's classes have moved to PascalCase names, and the barcode style enum now sits in a barcodes subpackage. The element kind field is now ObjectName. As a result, none of the six renamed imports resolve and every declaration, constructor call and objectName assignment is broken. The demo needs no behavioural change; it just follows the renamed API.

I considered keeping the old names alive in the library as thin deprecated aliases so the demos would not need touching. I'm not doing that. Demos exist to show callers the current API, and aliases would keep the confusing lowercase names around indefinitely. I also considered a wildcard import of com.AlraRio.*. That would not pick up BarcodeStyle, which now lives in com.AlraRio.barcodes, and explicit imports match the style of the other demos. So I replace the six imports one-for-one, keep the UsbConnection import from com.AlraRio.UsbUtility as it is, and rename each use.

The rename is uneven, and that is where mistakes can slip in. ZMLabelobject keeps a lowercase "object", while ZMLabel is fully capitalised. Only objectName changes to ObjectName. The other element fields keep their current casing, including objectdata, Xposition, Yposition, barcodekind, barcodescale, textposition, RFIDDatablock and RFIDDatatype, and so do the printer and label fields such as printerinterface, printerdpi, printSpeed, printDarkness, labelwidth, labelheight and labelrowgap. I have to be careful not to "fix" those by analogy. The enum constants also keep their names: PrinterStyle.GJB_USB and BarcodeStyle.QR_Code. The string values stay "truetype", "barcode" and "rfiduhf", since the library probably dispatches on them. The loop, the barcodesn serial value and the print calls further down should need nothing beyond the PrintUtility type name, but I still need to check the rest of the file for any remaining lowercase references.

The same mechanical update is needed in the sibling demos, the network GJB demo, the plain network demo and the UHF USB demo, so they stay consistent. The network GJB demo can also take the printer IP from the first command-line argument, like the plain network demo already does. That change doesn't apply to this USB demo. I should also search the project for any other caller still using the lowercase names or objectName.

For verification, the main thing is that every demo compiles against the current library with no unresolved symbols. A useful check is a build step that compiles the demo sources, so a future API rename cannot silently leave them stale. If a printer is available, the output should still be the same label: four text lines, the QR code with 12345678, and the RFID write.